The connection endpoint contains leftover clutter that makes it harder to read. There is an unused content-length counter, and a local variable holds the result of a URL check that is never used. The value returned by getGroupId is stored under a name suggesting a local IP address. It should be cleaned up and named for what it holds, consistent with the folder service, with no change in behaviour.

In the connection handler, contentLength is declared and set to 0 and never read again. The VersionServer check assigns new URL(...) to temp only so that the constructor runs. What matters there is whether it throws MalformedURLException: errorString is set to -602315 first, so a bad VersionServer leaves that code, and then to -602316 for CodecServer. The CodecServer check already constructs its URL without assigning it, so I make the VersionServer check match and drop temp. I keep the constructor call itself, because it is the validation. Removing it would change which error code a malformed VersionServer produces.

In the wake-up registration block, strLocalIp is filled from AllSharePlayClient.getGroupId(req) and passed to SPPWakeup.register. The name suggests an IP address, yet the value is the group id. I rename it to groupId, which is what FolderService uses for the same call, and update the register argument to match. This is purely a local rename. Whether register's own parameter is named as if it takes an IP probably still needs a look. A test should confirm that a bad VersionServer still yields -602315, a bad CodecServer still yields -602316, and register receives the group id.